The calendar details screen sets its toolbar title from a hard-coded numeric resource ID instead of a named string resource. That literal breaks whenever resources are regenerated or renumbered, and it makes the title hard to find or change. It should reference the title string by name.

In onCreate of CalendarDetailsActivity, setupToolbar receives getString(2131886128). That raw integer is an ID from the generated resource table. Such IDs are not stable across builds, so after a resource is added or removed the number can point at a different string, or at none, and crash or show the wrong title. The fix is to refer to the string by its name through the app's R class. I'll import com.talvilio.calendarlite.smallcalendar.R and pass R.string.calendar_2025_title. That name probably matches what the literal resolves to today, but I still need to confirm the string exists in the resources and has the expected text.

Moving the text into a runtime value or a constant would lose localization, so the named string resource is the right choice. The rest of onCreate is unchanged: the binding inflation, the MonthUtils.getMonthNames() titles and the remote config handling. A quick UI or instrumentation test should check that the toolbar title equals the resolved calendar_2025_title string.